The step-question parsing for the answer-and-choice question types still calls QuestionInfo's answer and choice parsing helpers under names that no longer match what QuestionInfo offers, so the module probably fails to build. It should parse right, original and current answers and the choices exactly as before, so step questions keep loading.

In StepQuestionInfo, the branch for types 64 and 74 reads rightAnswer and the answer fields, then the question item, and turns each into a list through QuestionInfo.parseAnswers and QuestionInfo.parseChoices. The helpers on QuestionInfo are probably now named getAnswers and getChoices, in line with the other renames in this batch, like relatedQuestions becoming subQuestions and optFirstString becoming optString. I should confirm the signatures match: a JSON string in, an answer list or choice list out. I'll point every call at the new names rather than add parse* aliases on QuestionInfo, since keeping two names for one helper invites drift.

Nothing else in the branch should move. With redoTimes above zero, origin and current answers stay separate lists. Otherwise origin and current share one list and currentAnswerJson stays null. The case still falls through into 4, 6 and 22. I should search the project for any remaining parseAnswers or parseChoices callers. A test should parse a type 64 or 74 step question with and without redos. It should check the right, origin and current answer lists and the choices, and check that without redos currentAnswerList and originAnswerList are the same object.